ListSpacerContent draws its spacer through opaque short names like N1.c_2.b and c_2.d/c_2.c. They hide that it is a full-width Spacer with an adaptive height, which makes the composable hard to read. It should read in terms of the real Compose layout APIs without changing what it draws.

Today the spacer is built by calling N1.c_2.b with the composer first. Its modifier is c_2.c applied to androidx.compose.ui.Modifier with 1.0f, then c_2.d with adaptiveDimension(isNormalPosture, 2131100326, 90, p2, 384). Sibling classes already read their c_2.c(…, fraction) calls as SizeKt.fillMaxWidth on Modifier.Companion. So this call is a full-width spacer whose height comes from the adaptive dimension. I am renaming rather than wrapping these names in local helpers, because the neighbouring files are moving to the real API names and a helper would keep a second vocabulary alive.

The rewrite calls SpacerKt.Spacer with the modifier built from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and then SizeKt.`height-3ABfNKs`. The argument order changes: the modifier comes first, then the composer p2, then an explicit 0 for the changed flags. I need to check that the Spacer overload really takes modifier, composer, int in that order. The adaptiveDimension arguments and the resource comment stay as they are. A quick check should confirm that the spacer still fills the width and takes the adaptive height in both normal and other postures.